The phone-to-watch link in WearCommuManager misbehaves in two ways. The capability listener for "message_transcription" is never unregistered. Each time the capability setup runs again, it adds another listener on top of the old ones, and tearing down the connection leaves a stale one behind. Place syncing to the watch is also wrong. Every time the place list changes, the watch gets one "/places" data item per place, each holding a single place, so only the last place survives. The watch should receive the whole place list in one update, and listeners should be cleaned up when the connection is torn down or set up again.

Right now setupMessageCapability creates a CapabilityApi.CapabilityListener in a local variable. Nothing keeps a reference to it, so nothing can ever remove it. If setup runs more than once per client, listeners pile up and each capability change is handled several times. The teardown path removes messageListener before disconnecting, but it has no handle on the capability listener. I'll make the listener a field, like messageListener. At the start of setup, if an older one exists, I remove it from "message_transcription" first. At teardown I remove it and set it to null, next to the message listener cleanup and before disconnect.

The background thread in setup reads mGoogleApiClient twice: once in the null check and again in the getCapability call. Teardown sets that field to null. If teardown runs between the two reads, the call gets a null client. I'll copy the field into a local variable once and use that for both the check and the call. That is simpler than locking, and enough for a single blocking await.

The places observer is plainly a misplaced loop body. It builds a new one-element list, wraps it in PlacesDataWrapper and calls syncDataItem("/places", ...) inside the loop, once per record. All of these calls write the same path, so each overwrites the last and the watch ends up with only the final place. The fix is to collect every record into one list, then build the wrapper, timestamp and JSON once after the loop. One edge case to check: with an empty list, the current code sends nothing. After the change it sends an empty wrapper, which is better because the watch learns that all places are gone. The observer still calls placeRecords.size() without a null check, and I'm leaving that alone.

For tests, I'd want to confirm that one change to N place records leads to a single "/places" sync whose payload holds all N. I'd also check that setup run twice followed by teardown leaves no capability listener registered. That probably needs a fake or mocked Wearable API, and I still need to look at how the project stubs those.